The view binding classes for several layouts, including item_store_prop_bean, do not build. They import com.chat.voice.R$id and com.chat.voice.R$layout, and at least one imports com.chat.common.R$layout. In Java source these names do not resolve to the generated resource classes, so every layout and id reference in these bindings fails to compile. The bindings should refer to each layout and view id through the module's normal R class, with their inflate and bind behaviour unchanged. This matters because the screens and list items that use these bindings cannot build until the references resolve.

ItemStorePropBeanBinding inflates item_store_prop_bean through R$layout. In bind, inside the missingId block, it looks up six ids through R$id in field order: ivPropBeanImg, ivPropBeanSelect, ivPropBeanTag, ivText, rbllPropBeanTag and tvPropBeanText. The first lookup that returns null breaks out with id still set to that view's id. The logic is correct; only the names are wrong. The imports name R$id and R$layout as if they were top-level types. The generated resources are probably reachable in source only as the nested classes R.id and R.layout, so the compiler cannot find any of these symbols.

I could import com.chat.voice.R and write R.layout and R.id, but I will fully qualify each use as com.chat.voice.R.layout.x and com.chat.voice.R.id.x instead. Some bindings in this set belong to the common module: ViewFloatBinding inflates com.chat.common.R.layout.view_float. A bare R import could be mistaken for, or clash with, another module's R, and that is easy to get wrong across many near-identical files. With fully qualified names, each reference states which module's resources it uses, and no R import is needed. Once nothing refers to the old imports, I drop them.

I keep everything else as it is: the inflate-then-optionally-attach sequence, the NullPointerException when parent is null and attachToParent is true, the lookup order, the single-report behaviour of missingId, and the ClassCastException when rbllPropBeanTag finds a view of the wrong type. The edits must also keep the module split straight. Voice layouts and ids go through com.chat.voice.R and common ones through com.chat.common.R. Each layout and id probably needs to exist in the module I point it at, and that still needs a check.

The same fix applies to the other bindings in this set, such as ItemPropBuyPreviewBinding, ActivityAgentBinding and ItemRoomActBinding. The remaining bindings need a search for any leftover R$ references. A test should inflate item_store_prop_bean and check that all six fields are non-null. It should also check that binding a root with one id missing reports that first missing id and no other.